When I send a GIF in a chat, the bubble on my side does not show it. Outgoing messages whose main type is 8, the GIF file messages, fall through to the adapter's unknown type, so the image never appears. This is worst when the local file is gone, for example after a reinstall or a cache cleanup, because then only the remote URL is left. I want an outgoing GIF to render in its own right-side bubble. If the file is missing locally, it should be fetched from its URL and displayed, so the sender sees what they sent.

Right now the chat adapter picks a view type from the message's main type and whether it is outgoing. Text, ask-answer replies and cards (1010) each have a case. Anything else, including main type 8, returns TYPE_UNKNOWN. A FileContent that I sent therefore gets no real bubble. There is no right-side holder for it, so nothing ever loads its url when the local file is absent.

I'll follow the pattern the adapter already uses rather than special-casing GIFs inside an existing holder. That means a new view type constant, TYPE_RIGHT_GIF, registered in the factories SparseArray with a RightGifViewHolder.create() factory. The switch gets a case 8 that returns it only when the message is a FileContent and outgoing. Incoming type-8 messages still map to unknown; that side is a separate piece of work. The holder has to expose an ImageView with id chat_message_content_right_gif_iv in its layout. Its bind needs to cope with a FileContent that has a url but no local path: download it, then set the drawable. Whether the downloaded file should also be cached and written back to the message still needs a look at how other file messages handle that.

The test should pin down the hard case. The GIF is stored with only a remote url and the sent state, and no local file. I'll have the HttpStandIn serve a 30 by 20 PNG as anim.gif, which is a plain decodable image. The test saves the FileContent through UiBeanToDbConverter and ChatMsgDao, then opens the chat. It waits until the right GIF ImageView is shown and has a drawable. Asserting an intrinsic width of 30 proves the served bytes were decoded and displayed, not a placeholder.